CastManager's state can only be read, so callers elsewhere in the project cannot replace the current cast state, and the companion helpers setActiveTracks and buildLoadRequest are awkward to call from Java. Make the state writable and those helpers callable as plain static methods.

Right now `state` is a read-only property that just returns `stateFlow.value`. Anyone wanting to change the state has to reach into `stateFlow` directly. `setActiveTracks(client, ids, manager)` and `buildLoadRequest(isHls, v_, ...)` live in the companion object. Without `@JvmStatic`, Java callers have to go through the companion instance, which is probably clumsy for the other files being touched.

I'll turn `state` into a `var` whose setter writes `stateFlow.value`. That keeps the flow as the single source of truth, so collectors still see the latest value and no second backing field can drift out of sync. A separate setter method would work too, but a property setter reads naturally from both Kotlin and Java. Marking the two companion functions `@JvmStatic` leaves Kotlin call sites unchanged and only adds static entry points. A test should check that assigning `state` emits the new value on `stateFlow`, and that reading `state` afterward returns it.